In the report money range view, the minimum and maximum money fields don't bring up a numeric keypad with a decimal point when tapped. Users get the wrong keyboard, or an unreliable one, for entering amounts. Both fields should open a numeric keyboard that allows decimal input.

In the money branch, both leastEt and maxEt call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag, and it means nothing unless a class is also set. Without TYPE_CLASS_NUMBER the class bits are zero, so the keyboard doesn't know it should show a number pad. The decimal flag is effectively ignored, and the soft keyboard behaves unpredictably across IMEs. The fix is to OR TYPE_CLASS_NUMBER with the decimal flag on both fields.

I'm keeping the filters (the "6" decimal filter plus a 16-character LengthFilter) and the DecimalFocusListener as they are. They still enforce the format, so this change only affects which keyboard appears. The "number" branch sets different filters, and its input type still needs a look to see whether it has the same mistake. A test should check that both fields' getInputType includes TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL in money mode.